The generated `Albums` message class uses parameter and parser types whose names are unclear: `com.google.protobuf.d`, `com.google.protobuf.e` and `unnamed.MessageParser`. These are not the types the protobuf-lite runtime documents or exposes, so the class probably does not line up with the library it extends, and callers cannot pass ordinary byte strings or coded input streams to it. `Albums` should expose the same public parsing surface as any standard lite message, built on the library's own types, so it compiles and works like the sibling message classes.

Right now `Albums` imports `com.google.protobuf.d` and `com.google.protobuf.e` and uses them as the parameter types of two `parseFrom` pairs, each with and without an `ExtensionRegistryLite`. Every one of these forwards straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The cached `PARSER` field, the local in the `GET_PARSER` branch of the method dispatch, and the public `parser()` return type are all declared as `unnamed.MessageParser<Albums>`. The runtime's static `parseFrom` helpers take `ByteString` and `CodedInputStream`, and `getParserForType()` returns a `Parser`. The present declarations probably don't match those signatures, and it is unclear what `d`, `e` and `unnamed.MessageParser` are meant to resolve to.

I plan to use the library's real types directly: `ByteString` for the byte-string overloads, `CodedInputStream` for the stream overloads, and `com.google.protobuf.Parser` for the field, the local and `parser()`. I could add an alias or adapter in the `unnamed` package, but that would keep a non-standard type in public signatures and add a layer for nothing. The method bodies already call the right library methods, so only the declared types and imports change. Overload resolution stays clear because `ByteString` and `CodedInputStream` are distinct from the `byte[]`, `ByteBuffer` and `InputStream` overloads next to them. The double-checked locking on `Albums.class` in `GET_PARSER` keeps its shape; only the declared type of the volatile field changes.

The same odd types appear in `Artists`, `Subtitles`, `Hits` and `DeletePayload`, so I'll fix them together. Some of those use fully qualified names instead of imports. Any other message classes or callers that still reference `d`, `e` or `unnamed.MessageParser` need a look too. A test should serialize an `Albums` with a few entries, then parse it back through the `ByteString` and `CodedInputStream` overloads, with and without an extension registry, and check equality. It should also check that `parser()` returns a usable `Parser` and gives the same instance on repeated calls.